When an endpoint starts, the interceptor runtime only sets up the port and its global and per-port interceptor runtimes. The endpoint's operations get no management runtimes, so there are no operation or per-operation interceptor configuration MBeans. After start, each operation and each registered interceptor's operation runtime should exist, so operators can inspect and configure interceptors per operation.

Today InterceptorContainer.setupPort(PortId) loops over the registry's interceptor names and creates the global and port interceptor runtimes, and nothing more. Both pipelines, ServerInterceptorPipeline and PortableServerInterceptorPipeline, call it and then take the port's chain. Operations are never created, so no per-operation runtime exists. I'll add an overload that takes the endpoint's OperationIDs. It calls the existing setupPort and then, for each id, builds an OperationId from the operation name's local part plus the input and output names, creates the operation, and creates an interceptor-operation runtime for each registered interceptor. An interceptor-operation runtime is created only when getInterceptorOperation returns null, so a repeated setup does not create it twice.

Ordering matters. Creating an interceptor-operation runtime reconfigures the port and drops its chain, so this setup has to run before the pipelines take the chain. The ids should match what determineOperationID produces for incoming messages. For that I'll add getOperationIDs on WebServiceProcessor, built from the endpoint's WebServiceOperationInfo. The server pipeline finds the processor in its handler config and falls back to the plain setupPort when no processor is there. ManagementTest should check that the interceptor's global, service and operation config MBeans and the operation config MBean for "add" exist after start.